The month page fragment still calls helpers whose names say nothing about what they do: an "isLite" check on the image loader, adapter methods named z0 and D0, a skin helper, a "setLite" switch on the foreground image view, and date, preference and skin utilities in short, unclear packages. The surrounding code now uses clearer, consolidated APIs, so this fragment has to follow them or it no longer builds. Bring it in line with no change in behaviour: adding and deleting diaries, placeholder cells, settings-driven refreshes and the guide must all work exactly as they do now.

Today the fragment decides how to add and delete a diary by asking MoodImageLoader.isLite(). In that mode addDiary updates the matching cell in place and returns. On delete it keeps the cell and turns it into an empty mood with MoodaDiary(mood.id, true) plus notifyItemChanged. Outside that mode it calls adapter.z0(index). loadMonth hands the built list to moodAdapter!!.D0(list). The SettingChangedEvent handler applies a skin through UtilSkinHelper for case 4, calls ForegroundImageView.setLite(true/false) and reloads the month for 5 and 6, and calls updateSkin() on the ll_container LinearLayoutSkin for 9. Preferences come from a PreferenceManager built lazily, because requireContext() fails before attach.

The trouble is naming, not logic. It is unclear what z0 and D0 do from the call sites, and "lite" hides what the mode actually is. Going by the new MoodResponse, that mode fills every day of the month up to today with either its diary or an empty mood. So isPlaceholderEnabled() on the shared MoodaController is the honest name, and the branches here keep their meaning: with placeholders on, a delete leaves an empty cell, and otherwise the row is removed. In the same way, z0 probably becomes removeAt and D0 becomes setList, the usual BaseQuickAdapter calls, the latter of which PickWeatherFragment already uses. I keep the branch structure as it is and only swap the calls. Changing when a cell is removed or blanked would alter what users see.

For case 4 I apply the typeface straight from FontUtils, using FontUtils.getTypeface(requireContext()), to the fragment's view. There is no separate skin lookup anymore. This matches the font work elsewhere, such as withFonts on dialogs. I still need to confirm that the old skin apply did nothing beyond fonts, because otherwise this loses something. Cases 5 and 6 become assignments to ForegroundImageView.foregroundEnabled with the same true and false values, and each still calls loadMonth(false). Case 9 calls applySkin() where it used to call updateSkin(). The date utilities and the preferences class move to com.jalvazo.mooda.utils.DateUtils and app.prefs.AppPreferences. AppPreferences stays lazy for the same attach reason.

One point needs care. The parent check reads fragment.isWaiting as a property today, and I am switching it to a call, isWaiting(). MoodFragment currently declares isWaiting as a private var. So it must gain a public accessor function, and I need to check that it does not clash with that property on the JVM side. The moodId still passes on only while the parent is waiting. MoodFragment itself is moving to MoodaController, setPageKeys, addPageKey and getPageKey at the same time, so the two need to land together.

Edge cases stay as they were. addDiary still returns early when the diary is outside the month. The delete loop still breaks after the first id match. The guide still depends on the preference being 0L and on the 300 ms delay. Both the placeholder flag and the foreground flag are read through global state, so a settings toggle must still trigger loadMonth(false) for the grid to redraw.

A test should cover four things. In placeholder mode, deleting a diary leaves a cell at the same index marked empty, and the item count does not change. With placeholders off, the same delete removes exactly one item. In placeholder mode, adding a diary updates the existing cell instead of inserting one. Settings events 5 and 6 flip foregroundEnabled and reload the month. It is also worth checking that the parent's moodId is set only while MoodFragment reports it is waiting.